The Robolectric tests copy the same setup into several classes. HomeTest borrows TabTest's launcher-intent helper, which ties one test class to another. HomeTest and TabTest each build their own fake browser resolve entry. Two tests repeat the loop that checks the complaint numbers open the dialer. The helpers should live in one shared place so each test states intent and fixes happen once.

Today HomeTest.open() calls TabTest.launcherIntent(home.class). That helper queries the package manager for MAIN/LAUNCHER entries and picks the one that matches the activity. HomeTest and TabTest both hand-build a ResolveInfo with package "browser" and name "browser.Main" and register it for the Play Store web intent. MainActivityTest and NormalCalTest each repeat the same num1–num4 dial loop. The helpers are about what the Android host provides, not about tabs, so I'm moving them into a small package-private final class, TestHost, and not leaving them on TabTest. Its methods are launcherIntent, browserTakes(Intent) and assertNumbersDial(Activity).

In HomeTest, open() switches to TestHost.launcherIntent, and the browser setup collapses to TestHost.browserTakes(web). The ActivityInfo and ResolveInfo imports become unused. The later removeResolveInfosForIntent(web, "browser") cleanup still matches, because the package name stays "browser". browserTakes gets the package manager from RuntimeEnvironment.getApplication(), which is probably the same app instance as the local one. The tests themselves are the check: the started intent's data still has to equal the web URI.